The boss codex screen hard-codes values that already belong to other parts of the mod. Three of the smithing recipe cards show the Worldbreaker chestplate, sword and shield at upgrade level 5. The check that picks the realm codex over the boss codex compares against a literal "realm". The recipe page bottom repeats the page height as a raw 166. If the max upgrade level, the book identifier or the page size ever changes, the codex will quietly show wrong recipes, open the wrong book or lay pages out badly. The codex should follow the real definitions.

Today BossCodexScreen bakes in three values that are really owned elsewhere. RECIPE_PAGE_BOTTOM is written as 166 - 8, and 166 is the page height the screen already names as PAGE_HEIGHT. The shadowbreaker smithing cards for the chestplate, sword and shield each build their base input with GearUpgrades.withLevel(..., 5). Here 5 means "fully upgraded Worldbreaker gear", the state the recipe needs. The constructor decides between the realm and boss codex by testing "realm".equals(book) twice, once for the title and once for the pages and cover. That string has to match whatever the codex item uses to tag the realm book.

The trouble is drift, not wrong output today. Each literal is a copy of a value defined elsewhere. If the max level or the realm book id changes, the screen still compiles but shows a level-5 input that no longer matches the real recipe, or opens the boss book for a realm item. The same problem sits in ItemStackUpgradeMixin's glint and per-level bonuses and in UpgradeShimmerManager's maxed-piece count. It is also in RaidCacheOpeningManager's pool size of 30. So I am replacing these magic values across the mod in one go, pointing each at a single owner.

For the codex, I'll use PAGE_HEIGHT in RECIPE_PAGE_BOTTOM, so the inset of 8 stays relative to the real page. The three smithing inputs will pass GearUpgrades.MAX_LEVEL. I'll import BossCodexItem and compare against BossCodexItem.REALM_BOOK in both places in the constructor. I could add a local "realm" constant in the screen, but that just moves the copy. The item is the side that writes the identifier, so the screen should read its constant. Likewise the max level belongs in GearUpgrades, next to withLevel and level, since the mixin and shimmer manager need it too. The recipe cards should say "max level" rather than restate 5.

Edge cases: a null book still falls to the boss codex, because REALM_BOOK.equals(null) is false, as the literal version was. I need to check that PAGE_HEIGHT is 166 and that REALM_BOOK is "realm". Otherwise this is a behaviour change, not a refactor. The same goes for MAX_LEVEL being 5: the mixin's comment about level 5 and the shimmer comment assume that value. In the mixin, SHIELD_DURABILITY_PER_LEVEL and MINING_EFFICIENCY_PER_LEVEL should equal the old 0.1 and 2.0, so the worked examples in its comments stay true. RaidCacheOpeningMenu.MAX_POOL_ENTRIES should equal 30, since the menu probably sizes its display to that count. The constants are also probably used in static initializers like the page tables, so their declaration order matters.

A test should pin down behaviour that stays the same. The constructor picks REALM_PAGES and the realm title only for the item's realm id, and the boss codex for null or any other string. The smithing card inputs report GearUpgrades.level equal to MAX_LEVEL. A check that RECIPE_PAGE_BOTTOM equals PAGE_HEIGHT minus 8 guards the layout.